Medal badges should show artwork that matches the look the person has chosen in their preferences, so a badge fits the rest of their chosen style. Each kind of award needs its own drawable within that look's icon set. A look the app doesn't recognise should fall back to the default set, and an unrecognised award kind should fall back to the evidence icon, so a badge never comes up blank.

I'll add a composable helper to HapticsPlanner that takes a MedalAward, a modifier and the composer. It reads the "look" string from the "preferences" shared preferences, defaulting to empty. It then walks MedalAward.THEMES and accepts a key when the look equals it or starts with the key plus "-", so variants like a dark flavour resolve to their family. The first match wins, which means overlapping keys depend on the map's iteration order. That is worth a check. With no match I fall back to "enamel", which the doc calls the first set; that probably holds, but I should confirm it against KIND_ICONS.

The kind's position in ALL_KINDS picks the drawable within the set. Because a missing kind gives -1, I map it to slot 3, the evidence icon. The image uses the kind label as its content description and passes the caller's modifier through. That makes it a natural fit for the content slot of the medal badge column in ShareCardUi. KIND_ICONS must have an entry for every set THEMES can return, or the lookup fails. Tests should cover an exact look, a hyphenated variant, an empty or unknown look falling back to enamel, and an unknown kind getting the evidence drawable.